The profile screen's activity does not build. Its view lookups go through an R.ViewIds class, and the avatar and image-compression code calls methods with single-letter names (a, b) that do not match the public Glide and Compressor APIs. The same pattern turns up in other activities, including the book detail, wallet and user page screens. I want the profile screen to compile against the real generated resource ids and the libraries' documented methods, with its behaviour unchanged. The screen should still wire the same rows and dialog buttons, load the avatar with the same fallbacks and circular crop, and compress the picked image at quality 75.

Today onCreate looks up every view through R.ViewIds: the avatar, nick, spec, desc, address, academy, wx and sex views. It also attaches click listeners to rl_avatar, rl_nick, rl_sex, rl_desc and rl_wx the same way. The sex-picker dialog finds tv_cancel, fl_men and fl_women the same way too. It is unclear what R.ViewIds is supposed to be. The project's own code elsewhere already uses R.id for view ids, for example R.id.modify in the user page menu callback, so R.id is the namespace that actually resolves.

The avatar load is a GlideApp chain of b, b, a, a, a calls, and the compression step is new Compressor(this).a(75).a(file). Neither matches the libraries' public method names, so these calls probably do not resolve at all. I need to map each call back to its real method by its arguments and its place in the chain. The chain starts with the avatar URL, which is load. It ends with the ImageView, which is into. The CircleCrop argument makes that call transform. The two drawable calls become error and placeholder. For Compressor, the integer 75 is setQuality and the File argument is compressToFile.

I could try to define an R.ViewIds alias or add wrapper methods with these short names so the existing calls link. That would leave the file readable only to someone who knows the aliases, and it fights the code generation. Switching to R.id and the documented API names is the straightforward fix. It matches what the rest of the codebase already uses, and it is what the sibling activities need as well.

A few spots need care. In the Glide chain, the first b call takes the URL and the second takes R.drawable.avatar, so the same short name carries two meanings. The two drawable calls both pass R.drawable.avatar. That means choosing between error and placeholder cannot change what the user sees. I will still order them as error, then placeholder, to follow the original call order. The surrounding branch that sets R.drawable.avatar directly when there is no avatar URL stays as it is. In the compression block, the try/catch around the call and the printStackTrace handling remain unchanged. I am only renaming the calls, not altering how a failure propagates.

The same renaming has to happen in the other activities that share this problem. BookDetailActivity and WalletActivity have R.ViewIds lookups. UserPageActivity has AlertDialog.Builder's b (create), the Glide chain with its BitmapTransformation overrides (updateDiskCacheKey and transform), the Compressor call, MenuBuilder.Callback's two a overrides (onMenuModeChange, onMenuItemSelected) and MenuPopupHelper's a (show). Remaining files probably contain more of the same and still need a look, since a single leftover R.ViewIds reference keeps the module from building.

To verify, the first check is that the module compiles cleanly. Beyond that, a test or manual run should confirm that the profile screen opens and that tapping each of the five rows fires its listener. The sex dialog's cancel, male and female buttons should still dismiss or select. An account with an avatar URL should show a circular image with the default avatar drawable while it loads and when it fails. Picking an image should go through compression at quality 75 before upload.